The footer classes use terse one-letter names for constructor parameters and locals (m, b), and the click listeners use a capitalized LaunchIntent local. That makes the code harder to read and goes against Java naming conventions. I want descriptive, conventionally cased names, with behavior left exactly as it is.

HideFooterRunnable stores a FooterMessageView passed in as m. Its run method builds a Message m and a Bundle b, puts a "hideFooter" true boolean into the bundle, and sends the message through footer.hideHandler. The single letters tell the reader nothing, and m names two different things depending on scope. I rename the constructor parameter to footer and assign it with this.footer, which is the usual Java idiom, rather than picking some other short name. The locals become message and data. The "hideFooter" key has to stay exactly as it is, because the handler side probably reads it. The message contents and the handler call do not change.

FooterHideCallback has the same constructor pattern and gets the same rename. ButtonClickListener and ImageClickListener rename LaunchIntent to launchIntent. Their statement order stays as it is, including where trackReEngagement is called. This is a pure rename, so existing tests should pass unchanged. A test could check that run still sends one message whose data carries hideFooter set to true.